The app's analytics calls still go through the cn.tutordata.collection classes (TutorDataAPI, TutorDataAutoTrackHelper, TutorDataInstrumented). We want analytics to go through the Sensors Data Android SDK (com.sensorsdata.analytics.android.sdk) across the app. This applies to click auto-tracking in activities, views and dialogs, and to the analytics login after sign-in. The goal is one consistent analytics backend, with no behaviour change for users.

In the login screen, onClick carries the TutorDataInstrumented annotation and ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v) after the switch over view ids. The QR-code login callback reads the user id from UserCache. When that id is greater than zero, it calls TutorDataAPI.sharedInstance(getApplicationContext()).login(String.valueOf(userId)). BackendService and LoginManager follow the same login pattern. CommonApp, ImageCycleView, TabTwoView, AccountActivity, the change-mail activities and the OK dialog use the same annotation and trailing track call.

The Sensors Data SDK has matching names and signatures: SensorsDataAPI.sharedInstance(context).login(String), SensorsDataAutoTrackHelper.trackViewOnClick(View) and the SensorsDataInstrumented annotation. So the safest move is a straight rename of imports and call sites with no restructuring. I am not adding a wrapper class. A wrapper would be cleaner in the long run, but it would touch every caller twice and mix refactoring into a dependency swap. I keep the userId > 0 guard and the position of the track call after the switch, so the same events fire under the same conditions.

Other places need a look too. The Gradle dependency and plugin configuration probably have to change, along with SDK initialisation in the Application class and any ProGuard rules. These are in files not covered here. Every remaining cn.tutordata import also has to go or the build breaks, so a search for that package must return nothing. A test should check that a valid login calls SensorsDataAPI login with the user id, that no login call happens when the id is zero or negative, and that clicks are still tracked.